The e-Pay payment history filter has no test for a date range given backwards. A user can type a from-date that is later than the to-date, for example five days ago as the from-date and ten days ago as the to-date, and then press "Show results". In that case the filter should not be applied and the filter sheet should stay open so the user can correct the dates. I want a regression test that pins this down.

The payment history tests already drive the history list. They log in, open e-Pay, open the payment history fragment and check what the list shows, but none of them covers the filter sheet's date checks. The sheet is EpayFilterFragment, opened through the action_ic_filter menu item. Its from-date and to-date fields are editText1 and editText2, and textViewFormType is the "Show results" control. An inverted range is an easy case to break without anyone noticing, so it needs a guard.

I set up one paid challan so the list starts with a single row, and I confirm that with the existing shown helper. Then I open the filter through onOptionsItemSelected with a RoboMenuItem and wait for the sheet. I type the dates instead of using the pickDate helper. Typing lets me give any pair of dates, including a backwards pair, which a picker may not allow. That means importing the shared type helper. I format the dates as dd-MMM-yyyy in Locale.ENGLISH, relative to LocalDate.now(), so the test does not depend on the day it runs.

After clicking "Show results" and pumping once, I assert that filter.isAdded is still true: the sheet did not close. I don't assert on the validation message, because its exact text isn't something I want to depend on here. The test's description also claims the filter is not applied. If I want that pinned as well, a second assertion that the history list still shows its one row would cover it.